KmsExpertIndexAction still carries explicit casts that are now redundant: the result of expertList.get(i) is cast to KmsExpertInfo, and getCategoryServiceImp(request) is cast to IKmsExpertTypeService. They clutter the code and draw compiler warnings. Remove them so the action reads cleanly without changing behaviour.

In the loop over expertList, each element is cast to KmsExpertInfo before it is assigned. In the categoryId branch, the result of getCategoryServiceImp(request) is cast to IKmsExpertTypeService. Both casts are probably redundant because expertList is typed to KmsExpertInfo and getCategoryServiceImp is declared to return the expert type service. If that holds, the casts do nothing and only produce warnings. The same cleanup is going into KmsExpertPreviewServiceImp for firstCategoryList.get(i). I drop only these two casts.

I keep the (KmsExpertType) cast on findByPrimaryKey because that method probably still returns a general model type, so the cast is still needed there. If either declared type were wider than I think, the code would not compile without the cast. That means a clean build is the real check. There is no runtime change to test beyond the existing listing and category filtering still behaving as before.